The safe-zone editor lets a user type an address and press search, so that the matching place becomes the centre of the new zone. Nothing in our tests covers this today. A regression would go unnoticed: the typed address might stop being geocoded, the found coordinates might not be stored with the zone, or the user might get no feedback when nothing matches. I want coverage of the whole path. A search with no result must tell the user "No address found." A search that does match must fill in the resolved address and save the zone at that place's latitude and longitude.

The existing safe-zone tests seed an account and a watch, open the zone list from the map, and drive the add-zone editor. They stop at the address field. When the user presses search, the editor probably hands the text to the platform Geocoder and takes the first result as the zone centre. That step is untested. Under Robolectric it is also hard to reach, because each Geocoder instance starts out with no known addresses. A test that builds its own Geocoder cannot prime the one the activity creates.

I can't inject data into the activity's geocoder. Instead, I'll supply a small Robolectric shadow for Geocoder and turn it on only for this test through a Config shadows annotation. Its getFromLocationName knows exactly one query, "1 rue de Rivoli". For that query it returns a single French-locale Address with address line "1 Rue de Rivoli, Paris" at 48.86, 2.34. Every other query gets an empty list. I prefer this to swapping the geocoder through reflection, the way the map presenter is swapped. The production code stays as it is, and the test still goes through the real Geocoder call site.

The test adds a watch, opens the zone screen and waits for the info panel to show. It taps add, opens the editor and names the zone "Home". First it enters "nowhere at all" and fires IME_ACTION_SEARCH on the auto-complete field. Then it waits until the latest toast reads "No address found.". Covering the miss first matters, because the empty-result branch is the likeliest to regress silently. Next it enters the known query and searches again, then waits until the field shows the resolved address line. That confirms the result was applied back into the input. Geocoding probably runs off the main thread, so the toast and the address field are checked through idleUntil rather than a direct assertion.

Finally the test clicks the save menu item and waits for the editor to finish. It then reads the first stored safe zone from the account and checks latitude and longitude against 48.86 and 2.34 with a tight tolerance. That pins the coordinates to what the geocoder returned, not to a default or the device location. I need to make sure the toast text matches the app's string exactly, and that safe zones are stored as JSON objects with "latitude" and "longitude" keys. Beyond the new imports for Address, Geocoder, EditorInfo, Locale and the Robolectric annotations, nothing else in this class needs to change.